The memo quick-edit header gets its rounded edit icon from the timetable utilities class that also carries many other icons. That shared icon should live with the other common helpers, so that it has one cached definition and callers like this header use that shared home.

Today the quick-edit header lambda calls TimetableUtilsKt2.getRoundedEditIcon(), which builds the "Rounded.Edit" vector on first use and caches it in a static roundedEditIcon field. I am moving the builder and its cache into TimetableUtilsKt2Common, next to helpers such as formatReminderSummary that TimetableUtilsKt2 already delegates to. That gives the icon a single definition. The header keeps its arguments, the memo_quick_edit description, null, 0L and the trailing 0 and 12 ints, and only changes the class it calls.

I am not deleting the old accessor. I keep TimetableUtilsKt2.getRoundedEditIcon() as a thin forwarder, so any remaining callers keep working and share the one cache. The old static field goes away, so anything that read it directly probably needs a look. A test should check two things: repeated calls through either entry point return the same instance, and the path data and 24-unit viewport are unchanged after the move.